This activation screen still calls the navigator by its old method names for moving to SMS code entry and for showing and hiding the loading overlay. The navigator is being moved to one shared set of method names, and this screen has to follow without changing what the user sees.

Right now the fragment watches `viewModel.active`. When it turns true, it calls `navigate` with `SmsCodeFragmentDirections.actionToSmsCode`, passing the phone number and `isNewRegistration = false`, so the step counts as an activation. It also watches `viewModel.loading` and calls `showLoading` or `hideLoading`. Across the app the same actions go by several names: `showLoading` and `showLoader`, `setRoot` and `navigateAsRoot`, `push`. I want every caller to use one vocabulary. So `navigate` becomes `navigateTo`, and the overlay toggle becomes `showDialog` and `clearStack`.

I could keep the old names as aliases, but then the mixed naming stays. Instead I am updating the other fragments that use the navigator in the same pass. I also need to check that `clearStack` only dismisses the overlay and does not pop this screen, because the loading observer can fire false at any time. A test should check three things. Loading true shows the overlay. Loading false removes it and leaves the fragment in place. Active true navigates with `isNewRegistration` set to false.